In the document conversion screen, the two helpers that map a format name to file extensions have misleading parameter names. getFileFromExt takes a format name but calls it "ext", and getFileToExt takes the target format but calls it "from". Rename them so readers and future maintainers aren't misled.

getFileFromExt switches on strings like "Word" and "Excel" and returns the accepted source extensions. Its doc comment says any unlisted name falls back to pdf. Yet its parameter is called ext, as if it were already an extension. getFileToExt is worse. Its comment says it is called with the target format, mapping "Text" to txt and "Image" to png, yet the parameter is named from. That reads like the source side and invites someone to pass the wrong value. Both methods take a format name, so I will call the parameter format in each. That matches the switch cases and the comments.

This is a pure rename of private method parameters. Behavior, the switch cases and the fallbacks stay identical, and callers are unaffected. No other code needs to change, and there is nothing new for a test to pin beyond existing mapping behavior. I'll leave the method names alone, since the brief only covers the parameters.